The gyroscope-driven XImageView only positions its image correctly when the image comes in as a Drawable. An image loaded from a resource ID or a URI is shown without the view's own matrix adjustment. Every way of setting an image should give the same framing.

At present XImageView overrides only setImageDrawable, calling super and then updateImageMatrix so the image matrix matches the new drawable. ImageView also has setImageResource and setImageURI. On the platform these probably build and apply the drawable through internal code, not through the public setImageDrawable, so my override never runs for them. The view then keeps a stale or default matrix. I can't rely on that internal path routing through the public method, so I will override both: call super, then updateImageMatrix, the same way setImageDrawable does. That needs an import of android.net.Uri.

Edge cases: a resId of 0 or a null URI clears the image. updateImageMatrix probably handles a missing drawable already, since setImageDrawable can receive null, but that is worth a check. setImageBitmap probably goes through setImageDrawable, though I should verify that. A test should check that the image matrix after setImageResource and after setImageURI is the same as after setImageDrawable with the same image.